The book info dialog and the remove-book confirmation still read the book's title, status and word count under names the book model no longer uses. The book model now exposes these as `name`, `state` and `words`, so this code is out of step with it. Both dialogs should read the current fields and keep showing exactly what they show today.

The info dialog fills its title, author, category, status and word-count views from the book object. It reads `title`, `status` and `wordCount`. The remove confirmation formats the `remove_confirm` string with `book.title`. The mapper and adapters that are being updated alongside this now write and read `name` and `words` on `BookRecord`. This dialog is probably built on that same record. If so, its old references no longer line up with the model. The fix is to point each read at the matching field: `name`, `state` and `words`. I'll leave `author` and `category` alone because they keep their names. I'm not adding aliases or getters on the model, because every other caller is being moved to the new names directly.

Behaviour must not change. The word count is still divided by 10000.0f and formatted with "##0.00". So 123456 words still shows 12.35 and 5000 shows 0.50. A test should check those two values, and that both the dialog title and the confirmation message show the book's name. I still need to check for any other callers of the old fields in code not covered here.